Some locals and parameters carry the "m" prefix, which our convention keeps for member fields. In the widget view factory this makes a parameter look like the field it is assigned to. Rename them so field versus local is clear at a glance.

In onGetViewFactory the local read from EXTRA_APPWIDGET_ID is called mAppWidgetId. The SlideFactory constructor's parameter has the same name and is assigned through this.mAppWidgetId. That works only because of the explicit this qualifier. A reader sees two things called mAppWidgetId and has to work out which one is the field. The "m" prefix should mean a member field, so the local and the parameter should drop it. I'll call both appWidgetId. The field mAppWidgetId stays as it is, and so do the intent extra and the INVALID_APPWIDGET_ID default.

I'm not renaming the field instead, because the other fields follow the "m" convention. The same mismatch shows up in ClickSenderController, where a local PendingIntent is named mClickPendingIntent, so I'll rename that one to clickPendingIntent too. Behaviour doesn't change. A test only needs to show that the factory still receives the widget id from the intent.